The recycler view crashes with a NullPointerException when a status event (EMPTY or IDLE) arrives before an empty view has been set, or when none is ever set. The empty view should be optional. Status updates should work without one, and it should still show or hide when present.

Right now the status subscriber switches on apiModelStatus. On EMPTY it hides the progress bar, hides recyclerView and shows emptyLayout. On IDLE it also hides the progress bar but shows recyclerView and hides emptyLayout. Both branches call emptyView.setVisibility without checking for null. The comment there even says setEmptyView must be called before the first status event. Any consumer that never sets an empty view, or sets it late, crashes. Relying on call order is fragile, so I'd rather make emptyView optional. I'll guard each setVisibility call with a null check and update the comment to match.

emptyLayout and recyclerView still toggle exactly as before. Only emptyView gets the guard. The same switch exists in a second copy of this class, and it needs the same guards. A test should pin down two cases: EMPTY then IDLE with no empty view set must not throw, and with an empty view set its visibility must follow the status.